The coverage runtime has no probe array registered for `MapReportSettingsAdapter`, so coverage data cannot account for it. Each class should expose its probe array under a stable id derived from its name, consistent with the other generated proto and core classes, so offline coverage collection can find them.

Right now `MapReportSettingsAdapter` is an internal `ProtoAdapter` with only its encode/decode/redact overrides and no companion object, so there is nowhere to fetch its probes. I'm giving it a companion with a `@JvmStatic` accessor taking a `MethodHandles.Lookup`, name and type, and returning `Offline.getProbes(...)` with zero probes and the id noted as the CRC64 of the class name. The registered name is `ModuleConfig$MapReportSettings$Companion$ADAPTER$1`, not the adapter's own name, probably so the entry lines up with how the adapter is keyed elsewhere. That needs a look before I rely on it.

I can't reuse the accessor on `ModuleConfig.MapReportSettings`' companion, which registers `ModuleConfig$MapReportSettings` under its own id, because the adapter is a separate class. The same accessor goes into the other `ModuleConfig` message companions, `Config`, `AirQualityMetrics`, `AiFunctionProvider` and `NodeListLayoutPreferences`, and, without `@JvmStatic`, into `PacketDao_Impl`'s companion, each needing the `MethodHandles` and `Offline` imports. A test should pin that each id matches the CRC64 of its registered name and that the call returns an array of the declared length, which here is empty.